The address picker's list observer has a numbered name, AddressListObserver2, which says nothing about what it does. Several such numbered observers across the app make the code hard to follow. Each one should have a name that describes its role, with no change in behaviour.

SelectAddressActivity observes viewModel.itemList with AddressListObserver2 and passes itself to it. The "2" suffix gives no hint of purpose, and the same numbering shows up elsewhere, for example ProductGridFilterObserver2 and ProductGridFilterObserver3 in the product grid. I'm renaming these to say what each one handles. For the address picker, AddressPickListObserver says it handles the pick list. On every emission it clears the adapter, adds the new list and resets skipSearch to false, so each emission replaces the list rather than appending to it.

Only the import and the constructor call in this activity change. The observer still receives the activity, so whatever it reads from the activity (adapter, skipSearch) has to stay reachable from the unnamed package. I still need to look for any other references to AddressListObserver2 before it goes. A test should check that a second emission replaces the adapter's items instead of appending to them, and that skipSearch is false afterward.